Across the UI, code that compares the session's screen orientation uses the bare numbers 1 and 2. A reader has to guess that these mean portrait and landscape. I want those checks expressed in terms of the platform's named orientation values, so the intent is obvious and layout selection behaves exactly as it does now.

In MyCouponFragment, the coupon list gets a two-column GridLayoutManager when SdkSession.getInstance().getOrientation() equals 2, and the other layout manager in every other case. The same kind of literal test appears in other fragments and dialogs. Some check for 1 and treat anything else as landscape. Others check for 2 and treat anything else as the other branch. The numbers carry meaning only through the comments, Chinese or English, next to some of them. I'll swap each literal for Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. Those constants are 1 and 2, so behaviour stays identical, and each file needs the android.content.res.Configuration import. I'm reusing the platform constants rather than declaring our own, which keeps the values tied to what Android reports.

I'm not changing which branches are taken. A value that is neither 1 nor 2 still falls into the same else branch as today, which is the non-landscape branch here. That asymmetry remains in place. Every file that compares the orientation to a literal needs the same replacement, so I should search for the others. A test can check that the coupon list uses two columns when the orientation is landscape and the non-grid manager otherwise.